In the ad card list, a card whose app has no banner image also never gets its logo loaded. The logo load currently depends on the banner check. Its logo spinner is left in whatever state it was in. When a recycled holder is rebound to such an item, it keeps the previous app's banner picture. The logo should load whether or not a banner exists. A missing banner should leave the banner view empty, with no spinner. That way cards without banners still show their app's logo and never show a stale picture.

Right now AdCardAdapter's bind method starts both image loads, banner and logo, only inside the `imageToShow != null` branch. That branch also turns on both progress bars. So an item with no compressed banner image skips the logo load entirely. Nothing in that case touches `banner` or `progressBar` either, so a holder that is rebound keeps the old drawable and spinner state. I am moving the logo load and the `logoProgressBar` visibility out of the branch so they run for every item. I am adding an else branch that hides `progressBar` and sets the banner drawable to null. This is simpler than adding a second branch that loads only the logo, and it keeps one logo code path. AppCardAdapter has the same gap for a missing logo and gets the same else treatment. I am also fixing the click listeners in both adapters. They mix the bind-time index `i` with `getAdapterPosition()`, so they should use the current position and do nothing on NO_POSITION.

For the test, the HeldLoads loader has to make a stale drawable visible. It can record the URL and put a plain ColorDrawable into the target view. Its priority overload can then delegate to the main overload so both paths behave the same.

The test in SettingsTest binds one holder first to an app with banner and logo, then to an app with only a logo. It should pin down two things. After the second bind the `imgBanner` drawable is null. The recorded URLs are the first banner, the first logo, then the second logo, in that order, which proves the logo still loads without a banner.